When a local broadcast receiver is registered a second time for the same activity class, the earlier receiver is silently replaced in the tracking map but stays registered. It can then never be removed, so it leaks and its callback keeps firing. Re-registering should leave only the newest receiver active.

The register path builds a RegisterReceiver around the callback and stores it in the receivers map, keyed by the activity's canonical class name. It then registers the receiver with the LocalBroadcastManager obtained from the application context. Map.put simply overwrites an existing entry, so the old receiver drops out of the map while the manager still holds it. The unregister methods look receivers up through this map, so that orphan is out of their reach. Repeated registration, for example from a recreated activity, piles up live receivers whose callbacks probably keep firing.

The fix is to keep the value that put returns and unregister it with the same manager before registering the new one. Checking the map first and refusing the new receiver would keep a stale callback, so replacing is better. If nothing was stored, put returns null, and the guard skips unregistering. A test should register twice under one activity class, send a broadcast, and check that only the second callback fires.